The post-detail bottom toggle still uses a leftover Context cast to report its click event, and it clears the reply target under an old field name. It should line up with the reworked PostDetailActivity, which names its reply field consistently with the reply screen, so the toggle compiles and behaves as before.

PostDetailBottomToggle is invoked with a Boolean and an Int. When expanding, it hides bottomLikeContainer, shows send, and reports "post_detail_comment_click" with type "评论". It does the reporting by casting the activity to Context. When collapsing, it clears the reply target and restores the default hint, but only if the input is empty. The activity is being reworked. Its reply field is probably renamed to match PostReplyActivity's replyTarget, because PostDetailCommentClick is moving to activity.replyTarget at the same time. So the toggle has to write the new name.

The Context cast looks redundant, since PostReplyToggle already drops the same cast and calls reportEvent on the activity. I'll do the same here, remove the Context import, and add explicit imports for gone and visible from app.util.common. Behaviour should stay the same. A test should check that collapsing with an empty draft nulls replyTarget and resets the hint, and that collapsing with text keeps both.